The month picker's date-selected handler no longer builds against the reworked month picker dialog. Selecting a date should still hide week numbers first, then either load week sign statuses (with a week column) or show week numbers again (without one), exactly as before.

Right now the handler gets the calendar view from the dialog and calls bindWeekNumbers(false) on it directly. It then calls the static MonthPickerDialog.forwardSignStatuses(dialog, call) when showWeekColumn is set. Otherwise it null-checks the view and binds week numbers back on. The reworked dialog is a Kotlin Dialog, so findViewById gives a nullable result. Sign-status forwarding now lives on the dialog itself. The direct call therefore needs an explicit non-null assertion, and the forwarding call becomes monthPickerDialog.forwardSignStatuses(call).

I keep !! rather than a safe call. A safe call would quietly skip hiding the week numbers, whereas MonthSelectedHandler documents that this first call assumes the view exists and throws if it is missing. The later null check stays as it is, even though the assertion has already passed by then. MonthSelectedHandler and MonthChangeHandler need the same forwarding change.

A test should pin down three cases. With a week column, week numbers are hidden and then statuses are forwarded. Without one, they are re-enabled. A missing view fails at the first call.